Our Robolectric job tests repeat the same steps every time one screen launches another: take the next started intent from the shadow, reflect its class name into an Activity class, and start it. This is noisy and easy to get wrong. Following a launched activity should take one readable step.

In DeepLinkJobTest, and twice in each of the two MobileIntegrationJobTest tests, each hop between screens takes the same three steps. The test calls shadowOf(parent).getNextStartedActivity(), gets the Activity class either by resolving the component's class name with Class.forName(...).asSubclass(Activity.class) or by naming it directly as EntitlementActivity.class, and passes both to AppHost.start. The test also keeps the intent in a local variable, only so it can hand it to receiveResult later. I want a helper on AppHost, follow(parent), that does the lookup and the start and returns the child Activity. That fits AppHost, which already has start, type, click, waitFor and idle. With the helper the local intent variables go away.

The receiveResult calls still need the launching intent. I plan to use child.getIntent(). This only works if AppHost.start hands the given intent to the activity unchanged, so that getIntent() gives back the same object the parent started. I need to check that Robolectric matches the requestCode on that intent when receiveResult is called. follow should fail with a clear message when the parent started nothing, not throw a null-pointer error. The existing login, relogin and cancel flows in these tests are the check that the helper starts the right activity and that results still get back to the parent.